The generated binding for the Tummy Talk community item, like the other binding classes in the app, looks up its child views through a project-local helper. Different bindings use different copies of that helper from different packages, and one calls it under another method name with its own id constants. This makes the bindings inconsistent and harder to maintain. I want this binding, and the others alongside it, to use the standard AndroidX view-binding lookup instead of these local helpers. Which views are required, the order they are checked in, and the failure behaviour should stay the same.

Right now the binding's bind method imports `viewutil.ChildViewFinder` and calls `ChildViewFinder.findChildViewById(rootView, id)` once for every required id. Each call sits inside the labeled `missingId` block. It assigns `id` first, then looks the view up, and breaks out as soon as a lookup returns null. The two dividers are kept as plain `View` with no cast. Everything from `imageLayout` onward is cast to its concrete type, such as `RelativeLayout`, `ImageView`, `LinearLayout`, `TextView` or `CircleImageView`, and the cast happens before the null check.

The problem is not a wrong lookup in this file. The lookup utility itself is fragmented. This file pulls `ChildViewFinder` from `viewutil`. Other bindings pull a class of the same name from `binding`. The recipe-detail binding uses a `find` method together with `R.ViewIds` instead of `R.id`. So there are at least two helper packages and two calling conventions for what is the same job. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, and every binding can share that one implementation.

I could merge everything into a single project helper, but that would still be our own code, and the library function already exists. The library call takes the same arguments in the same order as our `findChildViewById`. That makes the edit here mechanical: swap the import for `androidx.viewbinding.ViewBindings` and change the receiver on each call. I am leaving the explicit casts in place. The library method is generic in its return type, so the casts are redundant, but keeping them means the cast still runs before the null check. It also keeps the existing comment about `ClassCastException` accurate and avoids reshaping the code. The labeled block, the order of lookups and the `id` assignments stay exactly as they are, so the same first missing view gets reported.

There are edge cases I need to check rather than assume. I don't yet know exactly how our `viewutil` helper searched the tree. In particular, it may or may not have matched `rootView` itself, or searched differently from the library, which walks the root's children. If it behaved differently, a layout that passed before could now fail, or the reverse. I should compare the two implementations against this layout. The dividers are the loosest case, since any view class carrying `R.id.divider` or `R.id.divider2` still satisfies the lookup, and that behaviour is unchanged.

Beyond this file, the module needs the viewbinding artifact on its classpath. That probably comes with enabling view binding, but it needs a look. The sibling bindings need the same treatment. For the recipe-detail binding that also means moving from `R.ViewIds` to `R.id`, plus the method rename. Once no binding imports the local `ChildViewFinder` copies anymore, they may become dead code, and I should check for other callers before removing them.

A test should inflate the real layout and bind it, then assert that every field, including `divider`, `divider2`, `replyUserImageQA` and `userImageQA`, comes back non-null and of the expected type. It should also confirm that a layout missing one of these ids takes the missing-view path and reports that id. Finally, a view with a correct id but the wrong class should still raise a `ClassCastException` at the cast, as it does today.